On the CAPTCHA screen, tapping a link the widget asks to open in the browser, or a CAPTCHA support link, crashes the app if the device has nothing installed that can handle the URL. Such a tap should never take the app down. If no handler exists, the failure should be logged and the user should stay on the CAPTCHA screen.

In the CaptchaFragment's WebView URL handling there are two branches that hand a URL to the system. The first is the widget's instruction to open `params["url"]` in a browser. The second is `isCaptchaSupportUrl(url)`. Each branch builds an `Intent(Intent.ACTION_VIEW, uri)`, calls `startActivity(intent)` bare, and returns true. When no activity can resolve the intent, Android throws `ActivityNotFoundException`. Nothing catches it here, so the app crashes. This can happen on devices with no browser, with a disabled browser, or in restricted profiles.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException`. The exception goes to `Logger.getInstance().log(e)`, and the branch still returns true, so the WebView doesn't try to load the link itself. I'm choosing this over checking `resolveActivity` first. The catch covers the failure directly and avoids package-visibility queries. I'm catching only that exception type so other errors still surface.

A test should stub out activity resolution, trigger each branch, and check two things: the handler returns true without throwing, and the exception is logged.